On the Huawei channel, opening a rewarded ad tells the game that the ad was clicked, not that it started. Loading a rewarded ad also fails with the "广告平台未初始化成功" (ad platform not initialized) error in the flow the game expects to work. Games need the right start callback and rewarded ads that load.

When a rewarded ad opens, callRewardAdOpened calls onRewardedClicked on AwInSDK.rewardedAdListener and then reports ad_show_success. A game that counts clicks or waits for a start event gets the wrong signal. I switch the listener call to onRewardedStart and leave the ad_show_success report as it is. The click callback probably belongs on the real click path, which I still need to check.

In loadAd, ad_place is set first so that failure reports carry the place. Then a guard on HwAdPresent.AD_INIT_FLAG calls callLoadFailed and returns. I invert that guard so it bails out when the flag is set rather than when it is clear. The failure message still says "not initialized", so I need to check where AD_INIT_FLAG is assigned and confirm which state it really holds before I rely on this. The Huawei channel test drives a rewarded ad through "hw-reward/default". It should pin that load goes past the guard, that onRewardedStart fires on open, and that the show report is still sent.